When a video is opened from a link to it, its detail page plays the video but shows nothing else about it. The author's name and the video's text stay empty, and the follow button does not reflect whether the signed-in user already follows the author. When the link points to a video the server does not know, the page stays silent and the server's message never reaches the user. A linked video should look like the same video opened from a feed once its details arrive, and a failed lookup should tell the user what the server said.

When the page has only a video's id, as with a link, DetailPlayerBlock fetches the details through DetailFragmentViewModel.queryDetail. It observes getMediaDetail and puts the result into the block data in two forms: under the media's own class and under the IPlayable name. That is enough for playback, which is why the video plays. The blocks that draw the author, the text and the follow button probably read the video under other keys, most likely the Item name and the IAtableDescItem name, because that is how the page hands a feed's video to its blocks. Nothing ever fills those keys for a linked video, so those blocks never learn about it.

The failure case has a related gap. The view model has an error() stream, but as far as I can tell nothing subscribes to it on this path. A failed fetch for an unknown id is therefore swallowed, and the user gets no feedback at all.

The narrowest fix is to make the fetched media look to the other blocks exactly like a feed's video. I will put it under the Item name and under the IAtableDescItem name alongside the two keys it already gets. The other option would be to have each block observe getMediaDetail directly. That would spread the same special case across several blocks and duplicate what the page already does for feeds, so I prefer to keep the translation in the one place that does the fetch. For errors, I will subscribe to fragmentViewModel.error() and pass the throwable to ExceptionUtils.handleException with the block's context. I expect that helper to show the server's message as a toast. I will wrap the subscription in register so it is probably tied to the block's lifetime. I still need to check that those blocks really key on Item and IAtableDescItem and react to a late put rather than only reading at bind time.

One thing to watch is the follow state. The follow block must read the author's follow status from the fetched media, not from a default, so a user who already follows the author sees no button. The order of the puts may matter too. Putting the Item first and IPlayable right after the media's own class keeps playback's trigger where it was.

The tests should go through the real entry point. A helper builds a view intent for a snssdk1350://item?id= link aimed at SchemaActivity. It takes the activity that SchemaActivity starts via the shadow's next started activity, sets up DetailActivity with it, and returns the page. The server fixture needs a user 5 who signs in with "2" and "p" and already follows author 9, and the video needs its text "a video" on the server side.

With that fixture, the first test signs in as that user, opens link 42, and waits until the author name view shows "Ann". It then checks that the page's texts include "a video" and that the follow button is GONE. The second test opens link 43, which the server does not know, and waits for the latest toast to read "This video is gone". That pins down that the server's word is surfaced rather than dropped. The class comment should also describe these two link cases.